The order info screen's view model no longer lines up with the data layer it calls. Its result holders are declared as a generic Result, which the repository probably no longer uses, and its order lookup claims to always produce an entity, although an order missing from the local store yields nothing. The declared types should match what actually arrives, so the code builds and callers are forced to handle an absent order.

Right now OrderInfoViewModel keeps refreshInfoResult and orderActionResult as MutableLiveData<Result<*>> and exposes them from refreshOrderInfo and the order-action method, while getOrderInfo returns LiveData<OrderInfoEntity>. The repository has probably moved to a plain, non-generic Result (its sign-out path sets Result.success() and Result.error(message) with no type argument), so the star projection no longer fits. Room lookups elsewhere now return LiveData<TaskEntity?>, and getOrderInfo most likely emits null in the same way when no row matches. I'll use the non-generic Result everywhere and make getOrderInfo's LiveData carry OrderInfoEntity?.

I could filter out nulls with a mapping LiveData to keep a non-null type. But null is the only sign that the order is missing, so the type should show it, as NotificationListViewModel, StatsViewModel and TaskDetailViewModel now do. The holders stay reused across calls, as the comment says. Whatever observes getOrderInfo still needs a look to add a null check. A test should pin that an unknown orderId emits null, and that repeated refreshOrderInfo calls return the same LiveData instance.